The city picker can hang or crash when the city data is incomplete or broken. If the frequent-city response leaves out the domestic or overseas list, the screen crashes. If a network request fails, the loading indicator stays up for good. If the full city list is malformed, whether it comes from the server or from the local cache, it either crashes the parser or gets saved as the cache and breaks every later open. Bad data should be skipped without crashing. The spinner should always go away. A broken response must never be cached.

Today the frequent-city callback parses `CityEntity` and loops straight over `getInternalCity()` and `getAbroadCity()`. Gson leaves a field null when the JSON omits it, so a response without one of these lists throws a NullPointerException inside the loop. I'll treat a missing list as an empty `ArrayList<CityInfoEntity>`. The "★" tagging and the `oftenUseCities.addAll` calls then work unchanged, and the frequent section just shows fewer entries. The error callback `onErro` is empty right now, so a failed request never calls `dissmisProgress()` and the progress dialog stays up. Calling it there fixes that.

The bigger problem is in the worker `run()` that handles the full city list. When `type == 2`, it writes `result` to the SD cache through `FileUtil.saveMyInfoToSD` and sets the "CITY"/"HAVE" flag to 1 before it has tried to parse anything. A truncated or garbage network body gets persisted and marked as valid. Every later open then reads that cache, and `gson.fromJson` either throws JsonSyntaxException on the worker thread or returns an object whose `getOmestic()` or `getAbroad()` is null, which probably fails further down during sorting.

So I'll parse first, catching JsonSyntaxException. I'll reject the result if it is null or if either list is null. Only after it passes do I write the cache and set the flag. Rejecting is simpler than patching a half-valid object, because the sorting and selection code after this point expects both lists. On failure I return early and send a handler message that depends on the source. For a bad cache (`type == 1`) I send message 2, which probably falls back to fetching from the network. For a bad network result I send message 1, which goes back to the main thread. Before relying on this I still need to check how the handler treats message 1 when the lists were never filled, because the fragments are built there and the spinner is probably dismissed there too.

I'll also fix the doc comment, which currently says network results are written first. A test should cover these cases. A malformed network body must not be cached and must not set the flag. A corrupt cache file must lead to message 2 instead of a crash. A frequent-city response missing `internalCity` or `abroadCity` must still show the other group. A network error must dismiss the progress dialog.